The order-summary view model fills its LiveData fields through single-letter methods (`b(...)`) whose meaning is unclear and that don't match the documented LiveData API. The same calls appear across other view models. The code should use the standard, readable LiveData setters so it is clear when values are published.

Right now `LastOrderInfoViewModel`'s init pushes `orderNumber`, `price`, `deliveryMode`, `address` and `visible` through `b(...)`. It also sets `icon` with `b(...)`, but only when the tinted drawable is non-null. Nothing in the file says what `b` does. Other view models use both `b` and `a`. In this file I treat `b` as the synchronous setter and write `value =` directly. I don't use `postValue`, because that would defer each emission to the main looper, and a binding that reads the fields right after construction could then see nulls. The related files follow the same rule: `b` becomes `value =`, `a` becomes `postValue`, and the other single-letter calls become their real names (`getColor`, `subscribe`).

One caveat: `value =` must run on the main thread. The constructor probably runs there, but the call sites still need a look. `icon` stays unset when no drawable resolves, and the order of assignments doesn't change.

A test should build the model with `isPickUp` true and false and check `deliveryMode`. It should also check that `price` is formatted, `visible` mirrors the item, and all of these values are readable immediately after construction.